The two `newBuilder` factories on `com.google.type.DateTime` declare `DateTimeBuilder` as their return type. The class whose methods log as `com.google.type.DateTime$Builder` is `p_2`. Callers should get `p_2` from both overloads so the factory and the builder's chained setters agree on one type, and the code compiles against that type.

Both `newBuilder()` and `newBuilder(DateTime prototype)` only log a "Shaking error" naming `com.google.type.DateTime$Builder` and then throw a `RuntimeException`. Their declared return type, `DateTimeBuilder`, is not the class whose setters, such as `setTimeZone`, log as `DateTime$Builder` and return `p_2`. So the signatures disagree with the builder type used everywhere else. I am retyping both overloads to `p_2`, keeping the log and exception text as they are. I am also updating the doc comment so it names the declared type it now sits next to. The name `p_2` is unclear, but it is the type the builder's own methods use. Making the factories match it is simpler than introducing another alias.

`p_2` is not a unique simple name in the project: there are also an iterator class and a set class called `p_2`. I still need to check that the unqualified reference here resolves to the `DateTime` builder in its package and not to one of those. The prototype argument is still never read, so null behaves like any other value. A test should use reflection to check that both overloads return the same class that `setTimeZone` returns. It should also check that calling either overload still throws with the unchanged message.